The ranking profile row still updates each layout node's composite key hash through its own wrapper, `ReconcileHelper.reconcile` from `app.compose`. Other screens are moving away from their own small helpers for the same job and call the shared composer routine directly. The wanted outcome is for this row to call that shared routine at every node as well, with no change in behaviour. The ranking screen then no longer depends on `app.compose.ReconcileHelper`, and that wrapper can be retired once nothing else uses it.

Today the composable lambda that draws a leaderboard entry builds a set of nested layout nodes: an outer box, the row, the rank box, the avatar box, the column, and the name row. At each node it sets the measure policy, the local map and the modifier. In between, it writes the composite key hash, but only when `impl.O` is true or when `impl.L()` differs from the hash for that node. The write itself goes through `ReconcileHelper.reconcile(hash, impl, hash, setKeyHash)`. That is the only reason the file imports `app.compose.ReconcileHelper`.

The wrapper adds an extra indirection around a routine the composer runtime already exposes. In this file that routine is reached as `N5.d_2.s`. The name is unclear, but it takes the same four arguments in the same order. Sibling screens still route the identical guarded write through their own helpers, `NodeOutlines` and `LayoutHelpers`, and one screen checks its guard with a `Checks` equality helper. Those are being collapsed onto direct calls too. Keeping one wrapper only in the ranking row would leave `app.compose` pinned for no benefit.

I will swap each of the six `ReconcileHelper.reconcile` call sites for `N5.d_2.s` and drop the import. I considered a different route: keep `ReconcileHelper` and make it a thin delegate, so the ranking code stays untouched. That keeps a layer nobody needs and works against the cleanup happening in the neighbouring files. Another option is to hoist the guard plus the call into a local private method. That would change the shape of code that repeats the same inline pattern used everywhere else in these lambdas, so I am leaving the inline form alone.

The guard must stay exactly as it is: `impl.O || !Intrinsics.areEqual(impl.L(), keyHash)`. The comment above the first site describes this: the hash is reconciled only when `O` is set or the stored `L()` differs, so an unchanged hash is not written again. Only the callee changes, not the condition. Argument order matters because the hash is passed twice, once as the value to remember and once as the value handed to the setter. I keep `(hash, impl, hash, setKeyHash)` identical at every site. The `setKeyHash` value differs slightly by site. The first node uses its own local, and later nodes reuse the `h1.j.g` setter captured at the row. I leave those bindings as they are.

Beyond this file, other references to `ReconcileHelper` still need a look before the class can be deleted. The same goes for the remaining screens that still use their own key-hash helpers. I should also confirm that `N5.d_2.s` behaves the same as what `reconcile` did. If the wrapper did anything beyond forwarding, such as extra bookkeeping, dropping it would change behaviour, and that has to be checked rather than assumed.

A test should render a leaderboard entry and check it looks and lays out the same as before: uppercase initial, rank label, avatar and display name all in place. A recomposition check should pin down the guard. On first insertion every node gets its key hash. On a recomposition with the same item and the same hash, the setter is not invoked again. When the hash changes, it is written once.